When a package is installed or updated, the app's install receiver starts a background chain: it looks up the app, saves it, refreshes the installed list, and, when auto extraction is on, extracts the APK and records it in the archive list. The receiver returns before any of that finishes, so the system treats the broadcast as handled and may kill the process partway through. The result is missing or half-finished archive entries. The broadcast should stay alive until the whole chain has run, and be let go on every path where the chain ends.

Today `onReceive` in `AppInstallBroadcastReceiver` reacts to `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_CHANGED` by calling `asyncTaskProvider.fetchSingleApp`, then returns at once. The callbacks do the real work later. The single-app callback saves the `AppData` and sends the `TYPE_INSTALLED` update. It then checks the `AUTO_EXTRACTION` preference, which defaults to true, and either stops or calls `extractApk`. The extract callback goes on to `fetchSelectedArchiveApp`, and the archive callback saves the entries and sends `TYPE_ARCHIVED`. Nothing tells the system that work is still pending. Once `onReceive` returns, the broadcast counts as finished, and the process may be killed before extraction completes.

I plan to call `goAsync()` in the add/change branch and keep the `PendingResult` in a field. The receiver already keeps `context` in a field for the callbacks, so this fits the current shape. I could move the whole chain into a job or service, but that means reworking `AsyncTaskProvider` usage and its callbacks. Holding the broadcast is a small, local fix that keeps the existing flow.

The hard part is calling `finish()` exactly once on every exit. Forgetting it keeps the broadcast open until the system gives up on it. Calling it twice throws. The exits I can see are these:
- In the single-app success callback, a null context or null result now finishes.
- The auto-extraction-off return finishes.
- The extract callback's else branch finishes.
- The archive callback finishes after its save block, whether or not that block ran.

The path that goes on to `extractApk` must not finish, because a later callback owns that. I use `pendingBroadcast?.finish()` so a null field never causes a crash. The field is only set in the add/change branch, and blank package names skip it. I still need to look at whether these callback types have failure or error methods. If they do, they need a `finish()` too, or a failed lookup or extraction leaves the broadcast hanging.

A test should register the receiver for `ACTION_PACKAGE_ADDED` with the package scheme and install a real test app. It should send the broadcast and idle the main looper. Then it should assert that the receiver went async, and wait for the original pending result's future to complete. Finally it should check that the archived APK record now exists in the database. That shows the hold lasts until the extracted APK is stored, not just until the lookup returns.